In YBT2Project's XML serialization, a local variable named isActiveProject holds the attribute object. It has the same name as the field this.isActiveProject, which makes the method confusing to read and easy to get wrong. It should be renamed to match the naming of the other attribute locals. Behaviour stays the same.

The method builds a JDOM-style element by creating one Attribute per property. Most of these locals end in "Att", such as displayAtt, dateofCreationAtt, lastOpenedAtt and archiveIdAtt. The one for the active-project flag is named isActiveProject, which is also the name of the field it is built from. The code only works because the field is read through this.isActiveProject. Anyone editing nearby could easily use the bare name and get the Attribute instead of the boolean, or the other way round.

I'm renaming the local to isActiveProjectAtt so it matches the convention. I'm not touching the field, because other code probably depends on it and its accessors. The XML attribute name "is_active_project" and its value stay the same, so the serialized output does not change. An existing round-trip test that checks is_active_project, if there is one, should still pass without edits.